The font-loading runnable still uses the project's own `fontprovider.FontResult` class. The font loader and the typeface factory should work with the standard AndroidX font-provider result type instead. That way the code follows the platform contract and no separate wrapper class has to be kept in sync.

Right now, n_2's run path gets a `FontResult` from `loader.c()` and reads its `resultCode`. When the code is 2 it takes the lock branch. Otherwise it wraps the result in a one-element array, passes that array to `TypefaceFactory.IMPL.create(context, fonts, 0)`, and maps `fontResult.uri` through `FileMapping.mapFile`. The only things tying this to the custom class are the import, two declared types, and the `resultCode` and `uri` field reads. So the smallest change is to swap in `androidx.core.provider.FontsContractCompat.FontInfo` and keep the variable name and all the logic as they are. I'd rather not add an adapter that converts between the two types, because that keeps the custom class alive for no benefit.

Other files have to change in step: `loader.c()` has to return `FontInfo`, and `TypefaceFactory.IMPL.create` has to accept a `FontInfo[]`. This code reads `fontResult.resultCode` and `fontResult.uri` as fields. `FontInfo` probably exposes these through getters, so those field reads still need a look. I also need to check that the numeric meaning of code 2 matches FontInfo's result-code constants. A test should pin down both outcomes: a result with code 2 takes the lock branch, and any other code builds a typeface from the URI and reports a null buffer or null typeface as a failure.